Every paged list screen (KO list, market goods, news replies, article comments, recommended rooms, room search) carries its own copy of the same rule: page 0 replaces the rows and any later page adds to them. The rule should live in one place, so the screens cannot drift apart.

Today each view callback, such as showKOList, showGoodsList, showReplyList, showCommentList, showRecommendRoomList and showResultList, checks mCurrentPage == 0 itself. If true, it calls mAdapter.setNewData; otherwise it calls mAdapter.addData. ListPages already holds the other shared paging rules, so this rule belongs there too. I'll add a static show(adapter, page, data) to ListPages and update its doc comment to state the rule. It takes List<?> so one method serves every element type.

Each screen should not pass mCurrentPage and mAdapter itself. So BaseListActivity and BaseListFragment each get a protected showPage(data) that forwards both to ListPages. Each callback then shrinks to one call. The behaviour must stay exactly the same: page 0 calls setNewData (null included) and a later page calls addData. A test should check both branches.